The cloud-playback camera screens still rely on the old DisplayUtils helper for screen width and sp-to-pixel conversion. That helper is being consolidated into the shared density utility, so these screens need to switch over. The video layout and the day-list text sizing must behave the same.

In CameraCloudActivity, requestVideoLayout gets the screen width from DisplayUtils.getScreenWidth(this). It derives a 16:9 video height from that width and writes both into the RelativeLayout params of mVideoLayout. CloudDayListAdapter uses DisplayUtils.spToPx for the selected (7.0F) and unselected (4.0F) text sizes. The DisplayUtils dependency is being retired in favour of DensityUtil3, which offers getScreenWidth and spToPx with the same call shapes. So I only swap the import and the class name at each call site. I am not rewriting the width math or inlining DisplayMetrics lookups, because keeping one shared helper is the point of the consolidation.

I still need to confirm that DensityUtil3.getScreenWidth returns the same value as before, including under orientation and multi-window, and that its spToPx rounds the same way. Otherwise the video box or the day labels could shift slightly. Any other caller of DisplayUtils in the module probably needs the same swap. A test should pin the video height at width * 9 / 16 of the reported screen width.